The catalogue screens have several rough edges. When the series list is pulled down while the server is unreachable, the refresh spinner never stops. Tests reach into the series and product lists through public static view fields. The crossed-out "was" price on the product details screen should keep its other text flags, such as anti-aliasing. A product with no description or no pictures should still open on its details screen and be addable to the cart. All of this should be covered by tests against the mock server.

Today `SeriesActivity` asks for the series list with a page size of "100s" on create, while a pull-down asks with "100". It calls `series_list.onRefreshComplete()` only when the response parses and `ret` is "0". The failure branch for api 102227 shows `net_err` and dismisses the progress dialog, but it never ends the refresh. If the server is down during a pull, the list stays in its refreshing state indefinitely. If the body parses as neither a series list nor a `LoginBean`, `user.getMsg()` dereferences null. `ProductListActivity` has the same null risk on its `LoginBean` fallback, and it says nothing when `ret` is not "0".

The cleanest fix is to end the refresh at the top of the success case and in the failure case, rather than only on `ret` "0". Any answer at all then stops the spinner, while a bad `ret` still leaves the current adapter in place. I also correct the create-time page size to "100" and guard the null fallbacks with `net_err`. Both list fields are `public static` only so tests can reach them. A static view reference outlives its activity and can leak it, so the fields become private. The tests then find the views with `findViewById(R.id.series_list)` and `findViewById(R.id.product_list)`, and do not rely on whichever instance assigned the static last.

In the series test, after the normal refresh, I ask the mock server to fail `goodsSeriesList` through a generic `test/down` call keyed by method name. The home tests move to the same call for `getFirstPage`, so the mock server probably needs that endpoint in place of the single-purpose one. The server side still needs a look. The test then pulls down and waits for the `net_err` toast. It asserts that the list is no longer refreshing and that the adapter is the same object as before. That pins down both halves: the refresh ends, and a failure does not clear what is shown. The row click into `ProductListActivity` still follows, so the list must stay usable.

For the details screen, the old-price view must carry `STRIKE_THRU_TEXT_FLAG`. It should also keep `ANTI_ALIAS_FLAG`, which a plain `setPaintFlags(STRIKE_THRU_TEXT_FLAG)` would wipe out. The code that sets this is probably in `ProductDetailsActivity` and needs checking. The fix there should OR the strike-through into the existing flags. The test asserts both bits.

Goods with missing data are the other edge case. I seed two extra goods into series "9": 1010 has an empty `goods_picture_list`, and 1009 has exactly one picture. Neither has a description field. The test checks that 1010's details screen still shows "66.00". It then opens 1009, taps add to cart, and waits for the cart icon to appear. The first cart row must be goods 1009 at "58.00". The details activity probably assumes a non-empty picture list and a present description, so it needs looking at for null and empty handling.

The seeding must not leak into other tests. I keep the array returned by the first seed call, append to a deep copy, and restore the original in a `finally` block. That way a failing assertion still leaves the catalogue as the other tests expect it.